The tax checker panel has two small flaws. When form revalidation fails, the exception is swallowed silently, which makes problems very hard to diagnose. Disposing the panel can also leave the error and warning listeners attached to the toggles. Failures should be logged and teardown should be complete.

In revalidateForms the catch block around markRows is empty, so any failure while marking error and warning rows vanishes without a trace. I will log it at WARNING with the exception attached, so the stack trace is kept. The panel probably already has a logger and imports Level, but I need to check. In the cleanup method, the errorsLink and warningsLink blocks null errorsListener and warningsListener right after removing them from the links. The toggle blocks come later and probably detach the same listener fields. If so, they end up passing null and the real listener stays registered on the toggle, which leaks the panel.

Instead of reordering the blocks, I will stop nulling the listeners inside the link blocks and clear both fields once, unconditionally, after all the removals. This also clears them when a link was never created. The warnings toggle block still nulls warningsListener itself, and that stays harmless. A test should dispose a panel that has both links and toggles and then assert that no listener remains on any of them. A second test should check that a failing revalidation produces a log record.